The device rename dialog can only be opened by first packing the current name into its arguments under "dlg_device_rename". Callers that just want to create the dialog, show it and hand it a name cannot do that. Without arguments, initData dereferences null getArguments(). The confirmed name also comes back only through the shared string listener. I want callers to be able to set the starting name directly and get a dedicated callback with the new name. The other setting dialogs are getting the same treatment, so callers can use one pattern for all of them.

Right now initData calls getArguments().getString("dlg_device_rename") with no guard. With no bundle this throws a NullPointerException. With a bundle but no key, name is null and initView later throws at name.length(). The only way out is dialogConfirmListener, which every BaseDialogFragment shares. The other dialogs are gaining a typed ConfirmListener and a setter for their starting value, so this one should match.

I'll add a setter that stores the name in the field, a typed listener field with its own interface, and a guard in initData. The guard reads the argument only when getArguments() is non-null, so a name set through the setter isn't overwritten. Arguments still take priority when present. That keeps existing callers working, and is simpler than building a bundle inside the setter. Unlike the radio dialogs, the setter doesn't touch a built view; it only changes the field. Its comment should say the view is built after show() returns, so a name set right after show() is still the one shown. A name set once the view exists won't reach the view, and that matters for any caller that sets it late. If neither source supplies a name, the same initView crash remains, and the field comment should say so.

On OK the dialog still dismisses first. It then notifies dialogConfirmListener and the new listener, in that order, and both get the same result. A test should check that a dialog shown without arguments opens with the name from the setter. It should also check that the arguments value wins when both are given, and that both listeners receive the result.